The sort comparator for streams, favourite movies and favourite series no longer builds against the current model classes. The favourite movie and series types are now in the `models` package, and their ids are named for what they are: `streamId` for live streams and movies, `seriesId` for series. The comparator still points at the old package and a generic `id` field. Sorting these lists by id has to keep working, in the same numeric ascending order, against the reorganised models so the project compiles again.

MultiComparator currently imports FavoriteMovie and FavoriteSeries from `model`. For LiveStream, FavoriteMovie and FavoriteSeries, it casts both arguments, runs Integer.parseInt on each `.id` field and returns Integer.compare of the two. The model classes have moved on. FavoriteMovie and FavoriteSeries now live in `models` and expose `streamId` and `seriesId`. LiveStream stays in `model` but is now a plain holder with `streamId`, `name` and `icon`. None of them has an `id` field any more, so the comparator fails to compile.

The fix is a narrow rename. I point the two favourite imports at `models` and keep `model.LiveStream`. Each parseInt then reads the matching field: `streamId` for streams and movies, `seriesId` for series. The ordering logic stays the same, including Integer.compare, which avoids overflow. I'm not adding a fallback for non-numeric ids. The existing comments already say a null or non-numeric id throws NumberFormatException while sorting, and changing that behaviour is outside this task. FavoriteMovie also now has a `url`, but the movie's id field is `streamId`, so that is what I compare on, not the url.

Other callers that build these objects or read the old `id` probably need the same rename, and I should grep for remaining `.id` uses on these three types. A test should sort a mixed set of ids like "10", "2" and "9" for each of the three types. It should check that the order is numeric, not lexicographic, and that series are ordered by `seriesId`.